When the drama SDK fails to start, the search page gets stuck. It never leaves its loading state, and a search typed into it is not recorded in the search history. The page should end its loading even without the SDK, and submitting a query should still save that query to history. Users then see a usable page instead of an endless spinner.

The search page, DramaSearchFragment, probably starts loading when it opens and waits for a callback from DJXSdk to end that load. If the SDK never started, that callback probably never comes, so isLoading() stays true. Submitting a search through tv_search probably goes through the same SDK-dependent path, so the query is probably never handed to SearchHistory either. I still need to check exactly where the fragment waits on the SDK. The fix should have the fragment check whether the SDK is started. If it isn't, the fragment ends its loading straight away, and on submit it still saves the query to history before or apart from any SDK call. I prefer this over waiting for a timeout, because an SDK that never started won't answer at all and a timeout would only leave a spinner on screen for a while.

The test should make the missing-SDK case happen on purpose. It sets DJXSdk's private `started` field to false by reflection and restores it in a finally block, so the other tests still run with the SDK started. With the fragment hosted, it checks that isLoading() is false right after opening. It then enters "moon" into edit_search and clicks tv_search, and checks that loading is still false and that SearchHistory.getHistory() is exactly ["moon"]. Comparing the whole list also catches any leftover or duplicated entry.